The plan inclusion list in PlanInclusionAdapter inflates a layout and reveals a binding view that no longer match the current layout and its generated binding, so the adapter is out of step with them. Rows should inflate the right layout, and non-Crimson rows that have a description should show their subtitle.

Right now getLayoutRes returns R.layout.plan_inclusion, and when a row is not Crimson, descriptionMap is non-null and contains the partition's partitionID, the adapter makes binding.priceView visible before it sets binding.subtitle. The adapter is typed against PlanInclusionBinding5, though, and that binding probably comes from addon_partition_layout, whose subtitle view is named description rather than priceView. So the layout reference and the view name both look out of date. Other generated bindings in the project are getting the same kind of view-name fixes, which suggests one consistent rename across layouts.

The fix is to return R.layout.addon_partition_layout and make binding.description visible instead. I'm keeping the conditions as they are. Crimson rows stay selected and get no subtitle, and rows missing from the map, or all rows when the map is null, keep whatever visibility the layout gives them by default. I still need to check whether plan_inclusion is used anywhere else or can go. A test should inflate a row, confirm description is shown with the mapped text for a non-Crimson entry, and confirm it is left alone for Crimson rows.